LoaderResultCallback casts HTTP results to UrlLoader.Response, but the loader now hands back a response type named `UrlLoader$Response`. Every HTTP-response kind therefore stops resolving. These are kind 0, kind 3 and the unlisted default. Those paths need to compile again and resume their coroutines with the right response object.

Right now onResult switches on kind. For kind 0 and kind 3 it calls Util.resumeIfActive with the result cast to UrlLoader.Response. The else branch casts to the same type and reads mResponseCode. It checks 204 first and turns that into AdLoadNoAdException, and otherwise resumes with the body text or an exception. The start() extension that builds this callback with kind 0 now returns Result<`UrlLoader$Response`> and casts to that name. Call sites elsewhere also import `UrlLoader$Response` directly. So the nested UrlLoader.Response reference here no longer lines up with what the loader produces.

I only need to swap the type in the three casts. The branch logic, including the 204-first ordering, stays as it is. The Bitmap, Boolean and PassportAccountResult kinds do not change. I should probably check that the Util the file resolves is still the helper with resumeIfActive, because some other files are dropping a Util import. A test should pin down that kinds 0, 3 and an unlisted kind accept a `UrlLoader$Response` and resume with it, or with its body or exception.